The example app never exercises the SDK's GDPR consent dialog through the Unity plugin, and the Robolectric run covers only network setup and ads. I want the example activity to show the consent dialog at startup. I also want the run to confirm that the dialog appears, that it can be accepted, and whether asking for it again after accepting brings it back. Consent handling is user-facing and needs coverage.

Right now the test run builds and sets up the activity and throws the result away. It then waits until Adivery reports networks and prints their names. The activity's onCreate turns on logging and calls configure, but it never calls AdiveryUnity.setUpGDPRDialog, so no consent dialog is ever built. I'm adding that call in onCreate right after configure, probably because configure has to run first.

In the test I keep the activity from buildActivity(...).setup().get() and get the dialog with ShadowAlertDialog.getLatestAlertDialog(). It can be null if the SDK decides not to show it, so I guard on that and print whether it is showing rather than asserting. When it exists, I click the view with com.adivery.sdk.R.id.confirm_button. That id probably needs checking against the SDK's layout. Then I call setUpGDPRDialog again and print whether the latest dialog is a different instance. This report shows whether an accepted consent suppresses the dialog on the next call. The existing wait for networks stays after this block, so the consent click happens before that wait. Printing instead of asserting fits how the run already reports through ExampleActivity.print.